The launcher's click command cannot select entries in list-based views. Clicking the text of a row in a ListView or dialog list does not trigger the list's item selection, so scripted runs cannot pick settings or dialog options. List rows should respond as if the user tapped them.

Today the click handler finds the view matching the text (inside a showing dialog's decor view, otherwise the root). It then climbs parents until it reaches one that is clickable and calls performClick on it. A row inside an AdapterView is usually not clickable itself. The list dispatches taps through its OnItemClickListener, not through the row's click listener. So the climb passes through the row and ends at the list or some ancestor above it, and performClick there never reaches the item listener.

I'll stop climbing when the next parent is an AdapterView, so target stays the row. In that case I'll ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. This matches what a real tap does. Views that are clickable below the row keep the old performClick path, as do views that are not in a list.

A test should click a dialog list entry and a ListView row by their text and check that the item listener fires with the right position.